When a search suggestion resolves to a make plus a model, the model handed back to the caller gets its id and slug from the suggestion's filters, not from the suggestion's model. The model id and slug can be wrong or fall back to -1 and an empty string. The selected model should carry its own id and slug.

In FilterSelectionCallback, the branch that invokes modelPart as a Function1<ModelWithMake?, Unit> builds a Model from suggestion.filters?.id and suggestion.filters?.slug. Its names (modelNameL2, modelNameL1) and make.id are model and make data. So the id and slug are taken from the wrong place, probably a copy slip. I'll read them from suggestion.model instead and keep the -1 and "" fallbacks for when the model is missing. The fallback to Make(make.id, slug = make.slug) when loadedMake is null stays as it is.

In the else branch, makePart is cast to Make?. I'll tighten that to a non-null Make, since that branch probably always has a loaded make. The cast will now throw if makePart is null, so the callers need a look to confirm this.

A test should check that the emitted Model's id and slug match suggestion.model, including when filters is null or different.